When a feeling reminder alarm goes off, the receiver has to post the reminder, set the next alarms and record the history. Today it cannot get an alarm scheduler, the notification manager or the history store from Koin. It should get all three so the reminder cycle keeps going.

Right now SendFeelingNotificationScheduler is only a KoinComponent, and its schedule() just delegates to reschedule(). FeelingNotificationReceiver lives in a way that should not depend on the concrete Common/BlackList schedulers, so it needs a small abstraction it can inject. I'll make the scheduler base class implement a feelingdata AlarmScheduler interface whose single method is schedule(), and turn the existing schedule() into its override. Behaviour stays the same: it still calls reschedule().

The Koin start module then has to bind AlarmScheduler to the existing CommonFeelingNotificationScheduler single. It should reuse that instance rather than build a new one. I'm choosing common over black-list because the common reminder is the regular path. The same module also has to provide FeelingNotificationManager and a HistoryRepository over the Room feeling DAO. The receiver's history record probably now uses notificationDate instead of date, so that needs updating. A Robolectric test should schedule the alarms, fire the first one's intent, and then check that exactly one notification is posted and exactly one history row is saved.